The auto-loan settings screen's rate and loan-period pickers open via `showAtLocation(this.findViewById(R.id.info), …)`. With the SDK the project now builds against, these calls probably no longer compile cleanly. The calls should build again, and both pickers should keep anchoring at the bottom centre of the `info` view.

In `onClick`, the `txt_rate` case and the following period case each build a `RangePickerDialog`. They then call `showAtLocation` on it, passing the raw result of `this.findViewById(R.id.info)` with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and offsets 0, 0. My guess at the cause is that `findViewById` is now generic, returning `<T extends View> T`. If `showAtLocation` has more than one overload taking a first argument of a different type, the compiler can't settle on a target for `T`, and the call becomes ambiguous. That is the usual trouble with `PopupWindow`-style APIs, but I still need to check `RangePickerDialog`'s overloads to confirm it.

The smallest fix is an explicit `(View)` cast at both call sites. That pins the overload without changing behaviour. Other options are assigning to a local `View`, or renaming or removing an overload in the dialog class, but those reach further for no gain. Other screens that pass `findViewById` straight into `showAtLocation` likely need the same cast. A build check should cover it, plus a manual check that both pickers still appear at the bottom of the screen.